The loop in Activity_Time that reads cities from the database builds each entry in a variable named just "b", which makes the loading code hard to read. It should use a descriptive name so the code is clearer, with no change in behaviour.

Right now the loop runs "select rowid,name,lang,lat from city". For each row it creates a cityItemAdapter held in a local named b, fills in id, name, lat and lng from columns 0 through 3, and adds it to citys. After the loop the cursor and database are closed. The single-letter name says nothing about what the object is. Readers have to look up its type to understand the four assignments, and b could easily be mixed up with other short locals elsewhere in the activity.

The fix is to rename the local to cityItem everywhere it appears in the loop. I am not renaming the cityItemAdapter class or the citys list. Those names may be used elsewhere in the project and would need a wider look. The local is only visible inside the while body, so nothing else has to change. The query, the column indexes, the field assignments and the add call all stay exactly as they are. A test only needs to confirm that the loaded city list has the same contents as before.